The TV playback manager no longer builds against the current application class and player glue. The app instance is now reached through a static accessor instead of a property. The glue's progress listener is now a class that must be constructed, not an interface. The manager should build again and keep its behaviour: it toasts playback and load failures, skips to the next video, and reports progress.

TVPlaybackManager reaches the application through CyteroApplication.instance in two places. One is onPlayerError, which toasts R.string.playback_failed_unplayble and then calls goToNextVideo. The other is the load-failure branch, which toasts the exception message for UNPLAYABLE, PRIVATE, GEOBLOCKED and LOGIN_REQUIRED and then skips. The new Java screens call CyteroApplication.getInstance(), so the instance is probably a Java static method now. Kotlin does not turn a static method into a synthetic property, so instance no longer resolves. The simplest fix is to call getInstance() directly. I don't want a Kotlin-side wrapper or an extension property for a single call site. The other break is the listener passed to mMediaPlayerGlue.setOnProgressChangedListener. It is still implemented as an interface, but OnProgressChangedListener appears to have become a class, perhaps abstract, so the object expression has to call its constructor.

The toast text, the skip after each failure, and the forwarding of onProgressChanged to onPlaybackProgress all stay as they are. I should check that the listener class has a no-argument constructor and that onProgressChanged can still be overridden. Any other Kotlin callers of CyteroApplication.instance probably need the same fix. No new logic needs tests; the build itself is the check. A playback smoke test on TV should still show the toast and advance past an unplayable item.